In QuestionFragment, the order-problem and other-problem toggle buttons are held in fields named paybutton1 and paybutton3. The names suggest payment buttons when they actually open and close the order and other sections. This misleads anyone reading or changing the fragment. The fields should be named after the sections they control, and behaviour should stay exactly the same.

Each section in QuestionFragment is a layout plus a button: paylinearlayout with paybutton, orderproblemlayout with a button, and otherproblemslayout with a button. The pay section's names fit. The order and other buttons are called paybutton1 and paybutton3, which looks like leftover copy-paste from the pay section. In each button's click listener, the isShowOrder or isShowOther flag decides whether its own layout opens or closes, so a reader has to work out which "pay" button belongs to which section. I am renaming them orderproblembutton and otherproblemsbutton so they match orderproblemlayout and otherproblemslayout.

This is a rename of private fields only. The view ids R.id.btn_btn1 and R.id.btn_btn3 stay as they are, so the layout XML does not need to change. The id names are also uninformative, but renaming them would mean touching the layout file, so I am leaving them. Every use of these fields sits inside this class, so compilation will catch any reference I miss. The same kind of naming cleanup is going on in other fragments and activities. For a test, all that matters is that tapping each button still toggles only its own section.